Tapping an item in the navigation menu no longer opens its screen reliably. The menu adapter is created by the tab factory, but its click handling still expects an older navigator type. Menu taps should open the chosen screen, with the "opened from menu" flag still set for the locations screen.

In the click handler, NavMenuAdapter casts screenNavigator to MenuNavigator and reads its controller field to find the hosting IFSActivityController. The adapter is now built by TabFactory.createTab(1006) from MenuAnimationHelper, so screenNavigator is probably the TabFactory instance and not a MenuNavigator. In that case the cast would fail on every tap. The handler should treat the navigator as a TabFactory and take the controller from the field MenuAnimationHelper sets before createTab, which is now called listener. I also need to replace the MenuNavigator import with TabFactory.

What still needs a look is whether the object stored in listener (MenuAnimationHelper's gridClickListener) is really an IFSActivityController. The handler casts it to that type and then checks instanceof LocationActivity to set openedFromMenu, so anything else would still break the cast. A test should tap a menu item on an adapter from TabFactory.createTab and confirm the intent carries the expected screenId. It should also confirm that the LocationActivity case sets openedFromMenu.